In the library grid, the Download and Read buttons on an issue's cell do the wrong things: tapping Download tries to open the issue, and tapping Read starts a download. Readers should be able to download an owned issue with Download and open a ready one in the reader with Read.

In LibraryGridAdapter, downloadButton gets ProductActionHelper.OpenIssueClickListener (with product, badgeButton and downloadHostInfo), and readButton gets DownloadClickListener (with the support FragmentManager). The listeners are crossed, so each button runs the other's action. The fix is to swap them: downloadButton takes DownloadClickListener and readButton takes OpenIssueClickListener. The constructor arguments stay where they are, so the download path still gets downloadHostInfo and the read path still gets the FragmentManager. The cancel and buy listeners are correct and stay untouched.

The same swap appears in LibraryAdapter, both ProductGridAdapters and ProductPreviewItemView, including its tap-to-read view. So I fix every one of them together, and in the abstract grid adapter I also correct the comment about the read button. Zip content keeps PreviewClickListener there.

A test should sign in a reader who owns the sample issue and find that issue's cell in the library tab. Pressing Download should start a download through the download service. Once the issue is ready, pressing Read should open it in the reader.